The bind-mobile dialog and the rest of the app call utilcode helpers through meaningless names: ToastUtils.W for toasts and i1_2.p for phone validation. Nobody can tell what these calls do without digging. They should use the library's real, readable API. The visible behaviour must not change: the same toasts appear, and only valid mobile numbers request a code.

In BindMobileDialog, the get-code click handler returns early while countdown is nonzero. On an empty phone input it toasts "请输入手机号" through ToastUtils.W. Otherwise it runs i1_2.p on the text and calls onGetCode on success, or toasts "请输入正确的手机号码" on failure. The names i1_2 and W say nothing about what they do. I want the public utilcode calls instead: ToastUtils.showShort for the short toasts and RegexUtils.isMobileExact for the phone check. Keeping the strings and the control flow the same leaves behaviour unchanged. I also update the inline comment so it names the real validator.

The same ToastUtils.W pattern appears across many call sites: share handlers, login, favorites, payment, and the base Mvvm error observers. Those all get switched to showShort too, or the unclear import may stop resolving. I still need to check that isMobileExact accepts the same number formats the old check did. A test should cover three cases: an empty input toasts "请输入手机号", a malformed number toasts "请输入正确的手机号码", and a valid mobile number reaches onGetCode with the raw text.